The write-blog screen's bundle helper is hard to use and hard to trust. Its Reader and Builder methods have no Java bodies; they are native methods bound from a static block. Their names are unclear: Hd, JR, Kr, GY, am, de and so on. Nobody can tell which extra a method reads or writes without tracing the binding, and the methods cannot be read, debugged or unit-tested in plain Java. I want ordinary Java methods with descriptive names, named the same way as the keyword, topic and web-view helpers. Launching the screen and restoring its state must behave as before.

Today WriteBlogBundler has two parts. The static part is ordinary Java. toBundle writes the activity's fields into a bundle, creating one if none is passed. applyBundle copies them back, and a null bundle or a missing key leaves a field alone; it reads "mType" into blogTitle, for example. newBuilder and readerFromIntent create the helpers, and readerFromIntent turns a null intent into a Reader over a null bundle. The Reader and Builder classes only declare native methods: eight on Reader and six on Builder. Their doc comments say a static block binds them before any instance exists.

That is the problem. The behaviour that matters most, which intent extras are read and written under which keys, cannot be read in Java. The names Hd, JR, Mv, GY, de and v say nothing. The sibling helpers for keyword editing, topics and web views are moving to real Java bodies and a shared vocabulary: saveState, restoreState, builder, parse, isEmpty, has/get pairs, inject, toBundle, createIntent, start. I want this class to match them so callers see one pattern.

The native signatures line up in order with the operations I expect. On Reader there is a boolean emptiness check, then a has/get pair for the type string, a pair for the post-type string, a pair for the Post, and a void method that takes the activity. On Builder there is a Bundle producer, an Intent producer taking a Context, a void starter, two String setters and a Post setter. I map each one to a plain method. Reader keys are "m_type", "m_post_type" and "m_blog". inject puts them where saveState keeps them: type into blogTitle, post type into tagText, blog into draft. On the Builder side, the two string setters are setBlogId and setDraftId, the router's names, and they fill type and postType. I keep the router's names rather than inventing setType/setPostType, so router call sites need only the mechanical rename. I could have left the natives and only renamed the static methods, but then the real bug surface would stay out of reach.

Edge cases follow the sibling helpers. A null bundle makes isEmpty true, every has* false, and every get* null. inject therefore touches nothing, and the parse(null) path stays harmless. toBundle on the Builder writes a key only when its value is non-null, so an unset field is absent, not stored as null. getBlog casts getParcelable to Post. createIntent targets WriteBlogActivity and adds the builder's extras, and start just calls startActivity with it. Saved-state keys ("mType" and its siblings) and intent keys ("m_type" and so on) are separate sets, and I leave both as they are.

Other changes come with this. Every caller of toBundle, applyBundle, newBuilder and readerFromIntent on this class must switch to saveState, restoreState, builder and parse; that is probably the activity's lifecycle methods and the router. Callers of the old short names, if any exist outside generated paths, need a search. The static block that binds the natives probably has to go or shrink, because it would try to bind methods that are no longer native. That still needs a look.

A test should pin down several things. First, a round trip: builder values go through toBundle, come back through reader and inject, and land in blogTitle, tagText and draft. Second, keys set to null on the builder are absent from the bundle. Third, parse(null) gives a Reader whose isEmpty is true and whose inject changes nothing. Fourth, an intent with only some extras leaves the other fields untouched. Last, saveState followed by restoreState still restores the same fields under the unchanged saved-state keys.